The speech request for a chat message builds its URL by calling the builder straight off what ApiClient.buildUrl returns. Other request sites now build a fresh URL value from ApiClient's result first. This one should match, so each speech request starts from its own URL.

Right now the handler calls SpeechService.validateProfile, then calls f() directly on the result of ApiClient.buildUrl for the path api/v1/chat/sessions/{sessionId}/messages/{messageId}/speech. That yields an n6.o_2 builder. It adds the profile and accent query parameters only when both are non-null. The sibling handlers are moving to wrapping ApiClient values in a new n6.p_2 (and a new n6.r_2 for the JPEG media type) before use. ScreenActionHandler, SubmitFeedback and GradingUploadAction all do this. This site is probably also affected by how ApiClient exposes these values, so I'll construct a new n6.p_2 from buildUrl's result and call f() on that.

I'd rather not reshape ApiClient.buildUrl to hand back a builder. The other call sites keep the same build-then-use shape, so matching them is the smaller step. The validation order and the both-or-neither rule for the query parameters stay as they are. A test should check that the final URL has the right path segments. It should also check that the profile and accent parameters appear only when both are given. Finally, two consecutive speech requests should not share query parameters.